The beauty filter panel does not keep its settings per frame. Choosing a filter, or moving a filter's strength slider, changes one shared beauty configuration. So every camera frame in a scene ends up with the same filter, and switching frames never shows that frame's own choice. The filter panel should read and write the filter of the frame currently being edited, like the skin and shape panels are being moved to. Each camera frame then keeps its own filter and strengths across frame switches and saves. The panel's value label should keep showing the current strength.

Today every read and write in this panel goes through the static `SceneBeautyConfig.beautyFilter`. Tapping an item sets `filterID`, with -1 for item 0 ("no filter"). Opening an item's slider loads the stored strength through `applyFilterValue`. `onProgressChanged` writes the strength into the matching named field (chunzhen, meibai, and so on through yunshang) and also makes that filter the active one. `onFrameChanged` creates a `FrameBeautyFilter` with `filterID = -1` when the config is null, then sets `hasArrow` on the item whose id equals the active filter. The method is called on a frame change, and its comment speaks of "a frame with no filter config", but the data it touches belongs to no frame. That is the cause: the panel treats frame-level data as global.

The fix is to go through the panel's `frame` reference, which is probably held by `PropPanelBase` and updated before `onFrameChanged` runs. That needs checking. Every use of `SceneBeautyConfig.beautyFilter` becomes `frame.beautyFilter`. I could instead copy the frame's filter into the static config on each frame change and copy it back on save. That keeps two sources of truth and makes `SceneDataManager.save()` depend on remembering to sync. Writing straight into the frame means the existing `save()` calls persist what the user changed, with no extra step. The skin and shape panels move to `frame.beautySkin` and `frame.beautyShape` the same way, so all four panels hosted together share one model.

The save and dispatch rules stay as they are. Item 0 clears the arrows, sets `filterID` to -1, saves and dispatches. Selecting a filter saves and dispatches only when `frame.beautyFilter.filterID` differs from the item id, so reopening the current filter's slider does not save again. The listener is detached before `applyFilterValue` calls `setProgress`, so loading a value does not write it back. Each progress step still saves and dispatches, drags included. `onFrameChanged` still fills in a missing filter as "no filter" and saves it. Now that fills in the frame's own data, so later reads of `frame.beautyFilter` are not null.

Edge cases: a frame whose `beautyFilter` is null until `onFrameChanged` runs. If an item tap or progress event could arrive before that call, the dereference would fail. I should confirm the host always calls `onFrameChanged` before the panel can be used. `onProgressChanged` returns early when `selectedItem` is null, and that check stays. Frames other than camera frames probably never show this panel, but whether `frame` can be null while it is hidden is worth a look.

The seek bar layout used by these panels is getting its value label renamed from `valueText` to `seekBarLabel`. The generated binding changes with it, so every show, hide and `setText` in this panel has to use `binding.seekBarLabel`. The skin and shape panels need the same rename. Any other panel inflating that layout, such as the colour filter panel, should be checked too. Other code that still reads `SceneBeautyConfig.beautyFilter`, for example the renderer applying the filter, probably needs to read from the frame as well, or the preview will not match the panel.

A test should pin down per-frame isolation. Set filter 3 with some strength on one camera frame, switch to another frame, and check that its arrow state and `filterID` are its own. Switch back and check the first frame's value reloads into the slider and label. It should also check that item 0 sets -1 only on the current frame, that tapping the already-active filter does not call save, and that a frame with a null filter config gets -1 after `onFrameChanged`.